The feature flag config uses the vague names `isQrEnabled` and `isEnabled` for the cart-auth popup and new cart-auth view settings, so readers can't tell which flag they are checking. Several Pushkin card views read `isEnabled` and don't say what it means. A startup comment also wrongly says the language is cleared when it is the promo code. Names and comment should match what they control.

In `RalvaraApp`, `FeatureFlags.Config` is built with `isQrEnabled` taken from `configPrefs.isCartAuthPopupEnabled()` and `isEnabled` taken from `configPrefs.isNewCartAuthViewEnabled()`. The names don't match their sources. `PushkinCardView`, `EventView` and `LargeEventView` pick their Pushkin card icon by checking `FeatureFlags.get().isEnabled`, which hides which preference drives them. I'll rename the fields to `isCartAuthPopupEnabled` and `isNewCartAuthViewEnabled` so they mirror the prefs getters, rather than adding aliases or wrapper accessors that would leave the old names in use.

The rename is purely nominal and values are passed through unchanged. Every reader of the old fields has to be updated, including those three views and probably whatever reads `isQrEnabled`, or the build breaks, which also helps find them. While I'm here, the comment above `kmpPrefs.savePromocode(null)` should say it is the promo code that is cleared. A test can assert that each config field reflects its matching `configPrefs` value.